The user-info screen still uses the old page-tracker import and the old LiveBus channel call. The rest of the app has moved to the current LiveBus API and the common utility package, so this screen no longer lines up and probably fails to compile. It should follow the same conventions while keeping nickname updates over "change_info" working.

MineUserInfoActivity imports PageEventTracker from the unclear package e.u.e.q. In observeViewModel it subscribes to the "change_info" channel through LiveBus.getDefault().getChannel(...). Each String it receives becomes the loaded user's nickname, via null-safe calls on viewModel.getMineData(). Other screens now use LiveBus.get().with(key, type). MineFragment listens on the same "change_info" key that way, and the login screen posts "key_login_success_refresh" that way. So this screen is the odd one out. PageEventTracker probably now lives under app.common.util, next to ToastUtils2.

I'll move the import to app.common.util and switch the subscription to get().with(...). I keep the same key, the String type, plain observe with this as owner, and the null-safe body. That means nothing happens if no user data has loaded yet. I'm not using observeEvent, which MineFragment uses for some one-shot keys, because it would change delivery semantics. A test should post a String on "change_info" and check two things: the nickname is updated when data is present, and there is no crash when getMineData() returns null.